Saving a TIFF frame with JPEG compression in the options (Compression 6 or 7) does not give a JPEG-compressed strip. Those values fall through to the uncompressed path, so the file comes out much larger than asked and does not carry the compression that was requested. When the options ask for JPEG, the frame's strip should be written as a JPEG stream in YCbCr. A pixel that is not opaque cannot be kept in JPEG, so such a frame should still be written compressed, losslessly, and not fall back to raw samples.

Right now saveFrame picks the strip compression with a switch on the options' value. It handles LZW (5), Deflate (8 and 32946) and PackBits (32773), and anything else goes to the default branch, which sets compression to 1 and writes the raw strip. PhotometricInterpretation is always written as 2, meaning RGB. So a request for 6 or 7 drops silently to uncompressed. The doc comment on saveFrame has to name JPEG as well.

I am adding a case for 6 and 7 that always writes 7, the TIFF Technical Note 2 form: a full JPEG stream per strip. The old 6 layout with separate JPEG tables is deprecated and writing it is a poor idea. The encoding can go to the JDK's own JPEG writer through ImageIO, using a TYPE_INT_RGB BufferedImage filled from argb. It converts to YCbCr with 2-by-2 chroma subsampling, so Photometric must be 6 when compression is 7. Drawing on the engine's own JPEG slot encoder would tie TIFF writing to the JPEG frame and header plumbing, which is heavier than this needs. ImageIO.write returns false when there is no writer, and that case gives null, the same as an IOException.

Edge cases. When a frame has alpha, TIFF JPEG has no clean way to carry an extra sample, so I use LZW, which is lossless and already in place. If compressJpeg returns null, I also use LZW rather than raw data. In both cases compression must be set to 5 before the fields are written, so the tag matches the data. BitsPerSample stays 8,8,8 for the JPEG path, and ExtraSamples is written only when alpha is set, which never happens with JPEG. Whether the YCbCrSubSampling and ReferenceBlackWhite tags are needed for readers probably still needs a look. Compression 7 streams carry their own sampling, and readers such as the ImageIO TIFF reader generally read it from the stream.

A test should save an opaque frame with options 6 and 7 and read it back through TiffImage.read. The directory should show Compression 7 and Photometric 6, and the pixels should be within JPEG tolerance. A second test should save a frame with a translucent pixel under JPEG options and check Compression 5, ExtraSamples 2, and an exact round trip.